The three filter dropdowns in the periphery list screen (all categories, comprehensive sort, business circle) do not open directly under the bar they belong to. Each one appears pushed sideways by a fixed amount instead of lining up with its anchor's left edge, which looks broken and can leave part of the list off-screen on narrow devices. The dropdowns should open flush under their anchor with no horizontal or vertical offset, the same way on every supported device.

Each dropdown opens with showAsDropDown(anchor, Gravity.BOTTOM, 0, 0). The four-argument overload of PopupWindow.showAsDropDown is (anchor, xoff, yoff, gravity), so the call does not say "below the anchor" as it reads. Gravity.BOTTOM lands in the xoff slot, which pushes the popup right by that constant's value in pixels. The actual gravity argument gets 0. That explains the sideways shift, and it happens the same way for popupWindow, popupWindow2 and popupWindow3.

A drop-down already sits below its anchor by definition, so no gravity is needed at all. I will switch all three calls to the three-argument overload, showAsDropDown(anchor, 0, 0), which gives zero offsets and the default start alignment. I could move Gravity.BOTTOM to the last position instead, but that argument controls horizontal alignment against the anchor, so BOTTOM means nothing there. The four-argument overload also needs API 19, so dropping it probably widens compatibility too. The project's minSdk still needs a look before I rely on that. Once the calls change, the Gravity import is unused and should go.

Nothing else in the click handlers changes. The arrow animations, the peripheryLayout fade and the isShow/isShow2/isShow3 toggles stay as they are. A test, or a manual check, should open each of the three dropdowns and confirm its left edge matches its anchor's left edge and its top sits at the anchor's bottom. It should also check that closing and reopening the dropdowns keeps the same position.